When the app asks for all of its permissions at once, it currently fires a separate permission request for every permission type, one after another. Users should instead get them in one combined request, so that the prompts do not pile up or get cut short.

Right now requestAllPermissions loops over PermissionType.values() and calls ActivityCompat.requestPermissions once per entry. Each call wraps a single permission in an array and uses that entry's requestCode, with -1 replaced by 512. Firing several requests back to back like this is the problem. Android expects one request in flight at a time, so later calls probably collide with the dialog that is already showing, and some permissions are never actually asked for. The callback then gets results split across many request codes.

I'll collect every permission with map, make it an array with toTypedArray, and send a single request with code 512. That matches what requestMultiplePermissions already does with an explicit list. The per-type request codes are lost for this path, so any onRequestPermissionsResult handling that expects individual codes after requestAll probably needs a look to handle 512 with the combined arrays. A test should check that one request is made, that it contains every PermissionType permission, and that its code is 512.